The around-advice closures in the access-control ability package cast their join-point slot to a `weaving.JoinPointInfo` type. The index methods they call now take the standard AspectJ join point instead. The closures need to agree with those signatures so the package compiles and the woven calls reach their targets.

ContextInvoker is an AroundClosure. It reads its state array, casts slot 0 to Context and slot 1 to `weaving.JoinPointInfo`, calls AccessComponentAbilityIndex.onStartDoorActivity and returns null because the target is void. On the index side, onStartDoorActivity now takes `org.aspectj.lang.JoinPoint`, and startDoorActivity builds the join point with Factory.makeJP. So the closure's cast and import point at a type that no longer matches the parameter. The fix is to import JoinPoint and cast slot 1 to it. I keep the slot order and the null return as they are.

I could make onStartDoorActivity accept Object or keep a bridging type. That would hide the mismatch rather than settle on one join-point type. The same edit applies to the sibling invokers: ListInvoker, ContextListInvoker, ContextStringInvoker, ObjectResultInvoker, StringResultInvoker and StringClassInvoker. Probably any leftover use of JoinPointInfo in the project needs a look as well. A test should check that startDoorActivity's closure runs without a ClassCastException and passes a JoinPoint to the target.